The TorraTix kitchen-ticket report source no longer matches the code around it. The report DAO and its accessor on the app database have been renamed. Request, entry and response models now use different accessor names and different constructor argument orders. The shift lookup and image-URL helpers have changed too. Several date-time calls in this file use names that say nothing about what they do.

Please bring every report case back in line with the current APIs so the KDS reports build and return correct data again. The shift aggregate should report the session employee's name and the shift's end time.

The class dispatches report requests by case number. There is a paged ticket list, a shift aggregate, shift items, stat detail items, hourly stat buckets, a detail-exists check and a product-exists check. Each case fetches the report DAO from the app database through torraTixReportDao(), takes its database field as a RoomDatabase and runs a hand-written RoomSQLiteQuery. That DAO type and accessor are now TorraTixDao and torraTixDao(). So every case, and the transaction helper at the bottom, has to switch. The database field no longer assigns straight to RoomDatabase, so I cast it explicitly, as other query handlers already do with their DAO's database field.

Several date-time calls here use names that are unclear: m, K, L, G/H/J/I, y, and a comparison through Hr.b_2.M. I replace each with the call whose meaning the surrounding code makes plain. The start day becomes atStartOfDay in the request zone. The end date is shifted with withZoneSameInstant to the system zone. The "start of today" value uses withZoneSameLocal followed by withHour, withMinute, withSecond and withNano all set to 0. The hourly range end is the latest bucket start plusHours(1). The finished-after bound becomes ComparisonsKt.maxOf of the requested value and the resolved invoice date. The instant null check likewise becomes Intrinsics.checkNotNullExpressionValue. I keep the logic exactly as it is and only spell out the intent.

Model renames follow the same pattern. The paged list request exposes getPageSizeLimit instead of getLimit. The shift-items and detail cases still call getLimit on their own request types, so I leave those alone. The detail and exists requests, and the stat entries and responses, now call their local start and end getSpanStart and getSpanEnd. The shift data source looks shifts up with findShift. On the shift item entry, the value that was the database id is stored through setBearer and getBearer. In the non-trial branch it now comes from accurateManager.authorizationHeader(), and the thumb URI comes from AccurateManager.appendSession. The bundled-asset branch uses staticImageUrl. The string still goes into the response under the same local variable, so only the source of the value changes.

Two response types change shape. The shift aggregate used to be built with an empty name and a null second field, then copied with the employee name and the shift number. I now construct it directly with employeeAndRole.getEmployee().getEmployeeName() and shift.getShiftEnd() when a shift exists. The shift can be missing in this case, and then the field stays null. I update the comment to say shift end. TicketReportStatDetailItemResponse now takes invoiceNumber, orderProcessNumber and quantity before averageInMillis and ticketNumber. Because several of these are longs and strings, a wrong order could still compile with values in the wrong fields. I map each argument by name against the new signature.

Edge cases stay where they were. The hourly case still fails when the shift is null. The shift aggregate still tolerates a missing shift. The bucket expansion still resolves the offset per instant so hours around a daylight-saving change get their own labels. The paging cut-off in the detail case is unchanged. I need to check that the DAO's query bindings, such as positions 6 and 7 for limit and offset in the list case, still line up with the SQL strings. I am not touching them.

Tests should check the following. The shift aggregate returns the session employee's name and the shift end, or null without a shift. Detail responses put quantity, average time and ticket number in the right fields. The hourly stats zero-fill missing hours up to the last bucket plus one hour. The start-of-day bound in the list query falls at local midnight in the request zone.